Call sites of SimpleDataAdapter do not agree on its type parameters. The class takes a data type and a binding type, yet some fragments still pass only the data type, and others pass a view model class as the second argument. The attachments list should declare its adapter with the real generated binding for its row layout, so that the generics are consistent and type-checked across every screen that uses the adapter.

SimpleDataAdapter is declared with two parameters, D and B extends ViewDataBinding. It extends RecyclerView.Adapter over the raw SimpleDataAdapter.ViewHolder, and I am changing that to SimpleDataAdapter<D, B>.ViewHolder. Even without that change, a declaration like the one in AttachmentsListFragment, SimpleDataAdapter<IAttachmentModel> with a single argument, does not fit the class. I could make it raw, the way LikesFragment ends up, but that discards the typing. The better fix is to name the binding generated for R.layout.attachment_list_item, which is AttachmentListItemBinding, and import it. The diamond on the right side, the layout id, variable id 28, and the click lambda all stay as they are.

The same correction goes into the switch-profile, material-progress, invite-filter, participants, related-content and video-details screens. In each one I pick the binding that matches its row layout, and where SimpleViewModel was passed as B I replace it. No runtime behaviour should change, so the check that matters is that the module compiles. A quick look is also worthwhile to confirm the attachments list still opens images and documents on tap.